The oven rotation test checks that a rotated oven does not face up or down by comparing a boolean inequality against true. When it fails, the message only says "expected true but was false" and hides the axis that actually came back. The assertion should state its intent directly and report the offending value.

In the MortarOvenTest loop over the four horizontal directions, each facing is set on the oven state and the state is rotated by Rotation.CLOCKWISE_90. The result's FACING axis is then checked with assertEquals on the expression Direction.Axis.Y != axis, compared against true. That works, but it reduces the check to a boolean. A failure therefore tells nothing about which axis was returned. assertNotEquals(Direction.Axis.Y, axis) expresses the same condition and puts the actual axis in the failure message. I could instead use assertTrue, but it has the same diagnostic problem, so assertNotEquals is the better fit.

Behaviour does not change. A horizontal facing rotated by 90 degrees must stay off the Y axis. The mirror assertion that follows stays as it is. I should confirm that assertNotEquals is imported from the JUnit assertions already used in this file. Alongside this, I'm folding the one-use newType helper in RecipeSerializerInit into registerType, which is also cleanup with no behaviour change.